The font fields in StringResources are misnamed. The field called smallFont actually holds the medium system font, and largeFont holds the small one. Anyone reading setFontSize sees SIZE_MEDIUM select "small" and SIZE_SMALL select "large", which is confusing and invites mistakes. The names should match the sizes they hold, and the fonts used at runtime should not change.

Right now loadFonts assigns Font.SIZE_MEDIUM to smallFont and Font.SIZE_SMALL to largeFont, and setFontSize maps SIZE_MEDIUM to smallFont and SIZE_SMALL to largeFont. The behaviour is consistent, since each size request gets the font of that size, but both names are backwards. I considered only swapping which size each field loads, but then setFontSize would also need its cases swapped, and the name largeFont would still be wrong because nothing loads SIZE_LARGE. Renaming is cleaner. The field holding the medium font becomes mediumFont, and smallFont now holds the SIZE_SMALL font. The switch then reads naturally: medium gets mediumFont and small gets smallFont.

Both fields are private, so no other code should refer to them. The rename stays inside this class, and currentFont and fontHeight keep their meaning. The initial setFontSize(Font.SIZE_SMALL) call in loadFonts still selects the small system font, the same as before. Sizes other than medium and small still leave currentFont unchanged. A test should check that after loadFonts, currentFont is the SIZE_SMALL system font, and that setFontSize(Font.SIZE_MEDIUM) switches currentFont to the SIZE_MEDIUM font and updates fontHeight to match.